The home menu fragment still loads its tile icons through an image-loading call chain whose class and method names are unclear, and it reads the signed-in user through its own session helper. Sibling menu fragments do the same with yet other helpers, so one job is spread across several classes. That makes these screens hard to read and maintain. The home menu should use the same user-data helper and the same image-loading API as the other fragments. Every tile must keep its current icon, its 144 by 144 size and its click behaviour.

Right now `onCreate` gets `SessionHelper.getInstance(getActivity())` and calls `open()` on it. The comment there says this runs before `onCreateView` and `onViewCreated`, so the helper is ready before any tile is set up. In `onViewCreated`, each tile repeats the same pattern. It finds an `ImageView` by an `icon…` id and builds a request with `c_2.a(getActivity()).a(R.mipmap.…).a(144, 144)`. It casts that request to `i`, stores it in the shared local `rg`, and calls `rg.a(imageView)`. Then it wires the matching `menu…` `LinearLayout` to a click listener. The names `c_2`, `i` and the overloaded `a` say nothing about what each call does, so anyone reading the file has to guess that it means "with context, load resource, resize, into view".

The sibling fragments have the same problem. The product menu uses an `AccountStore`, the main menu a `Session`, and the transfer fragment a `MenuController`. Each has its own `getInstance` and its own way of loading user data. I want all of them on `DatabaseHandler` and its `getUserDetails()`. For images I want them on Glide's `Glide.with(...).load(...).override(...).into(...)`, which the transfer fragment already imports. That way one readable API covers each concern.

I am keeping the change a straight substitution. Every tile repeats identical code, which invites folding them into a loop or a small helper method. I will not do that here. The tiles differ in their click handlers and their extras, so restructuring would put behaviour at risk in a change that is only about names. `rg` stays one local, now typed as a raw `RequestBuilder` with the same cast style. `override(144, 144)` keeps the size that `a(144, 144)` gave. I keep the field name `sessionHelper` so no other reference in the file has to change. I only change its type and the two calls in `onCreate`.

`getUserDetails()` is not quite the same as `open()`. Here its return value is thrown away. The product menu assigns the map it returns to `accountInfo`. I still need to check two things. First, whether `getUserDetails()` does whatever `open()` did to prepare the helper. Second, whether anything later in this file, such as banner handling with `bannerid` or `bannerurl`, relies on the helper being opened. `getActivity()` can still return null if the fragment detaches, and that risk is the same as before. Glide would then fail in a similar way to the old loader. The raw `RequestBuilder` cast will probably produce unchecked warnings, which I accept for now.

Several other places need the same treatment. The product menu fragment needs the Glide chain and `DatabaseHandler.getUserDetails()` assigned to `accountInfo`. The main menu fragment needs Glide, with `RequestOptions` replacing the old options import. The transfer fragment needs `getUserDetails()` in place of `load()`, plus its javadoc and comments updated to match. The Glide dependency is probably already on the build path, since one fragment imports it. Whether the old helper classes and the `d.a.a` package are still used anywhere else needs a look before anyone removes them.

A test should pin down that the fragment inflates and that `onCreate` completes with `DatabaseHandler` in place. Every tile `ImageView` should end up with a drawable loaded from its own mipmap resource at the 144 by 144 override. Clicking each `menu…` layout should still start the same activity with the same extras as before. The main and product menu fragments should also still find the keys they read from the map that `getUserDetails()` returns.